The font picker adapter still calls the download library, toast helper and file helper through short names like b_2.a, b_2.h().a() and ToastUtils.b, plus an app-local FileUtils2. The sibling font-style adapter and the picture-save listeners are moving to the readable OkGo API, ToastUtils.showLong and the base library's FileUtils, so this adapter should too. Behaviour must not change: same wait message during downloads, same download location, same cleanup on cancel.

Today FontAdapter refuses taps while `downloading` is set and shows a "please wait" toast through ToastUtils.b. It starts a font download with b_2.a(url).tag(this) and hands the result to FontDownloadCallback, writing to ImageStorageUtils.getAppDirPath(context, fontCode) as position + ".ttf". cancelDownload calls b_2.h().a() and then removes the partial file with FileUtils2.deleteRecursively. What those short names stand for is unclear from the call sites. The neighbouring code is being moved onto the named OkGo and ToastUtils methods and the base library's FileUtils, and this adapter should follow.

The mapping I use is ToastUtils.b to showLong, b_2.a(url) to OkGo.<File>get(url), b_2.h().a() to OkGo.getInstance().cancelAll(), and FileUtils2.deleteRecursively to FileUtils.deleteRecursively. I give get an explicit File type argument because the request has to match the FileCallback that FontDownloadCallback extends. That callback has to move at the same time: it switches from c_2 to com.lzy.okgo.callback.FileCallback and overrides onError, onSuccess and downloadProgress instead of a and b. If it doesn't, the adapter won't compile against the new request type. cancelAll cancels every request in flight, not only those tagged with this adapter. That is probably what the old call did as well, but it is worth checking. The cancel path computation is not touched here, and the adapter's comment already points out that it uses selectedPosition where the download uses fontCode.

A test should check three things. A tap while `downloading` is true only shows the toast and does not change selectedPosition. A download lands at the fontCode directory under position + ".ttf". cancelDownload with `downloading` true stops the request and deletes the file at the path it builds.